When a task's defect has no saved remark, typing a remark in the elevator task detail screen does not mark the page as edited, so the new remark can be lost without the unsaved-changes state appearing. Any real change to the remark, including the first one, should count as an edit.

In afterTextChanged, the watcher calls refreshEditState only when taskRecordDetail's defectVo.remark is non-empty and the editable differs from it. That isEmpty guard was meant to ignore the setText made during binding. It also hides every edit made over a null or empty remark, which is exactly the case where a user starts a fresh remark. The same pattern sits in EditInspectionTaskDetailActivity and InspectionItemAdapter, and I am fixing those to match.

The equality check alone already handles binding, because setText with the stored value is equal to it. So I drop the isEmpty guard and compare against the remark, defaulting to "" when it is null. That way, binding an empty field to a null remark still counts as equal, while typing the first character does not. A test should cover three cases. Binding either a null or an existing remark must not mark the page pending. Typing over a null remark must mark it. Clearing an existing remark must also mark it.